The flight tracker's marker filter talks to the map through calls whose names are unclear: a builder type from an opaque package, and methods like b(), d(), e() and a(). Nobody can tell at a glance which call removes a marker, moves it, rotates it or sets its icon, so reviewing or changing marker handling is guesswork. The filter should use the standard, self-explanatory marker API while keeping its behaviour unchanged.

AddMarkersFilter does three things with markers. It drops any marker whose hex is no longer in newHexes, removing it from both markers and responses so the two maps stay keyed by the same hexes. It moves and rotates an existing marker for a hex. Otherwise it builds a new one, centred with a left-middle info window and titled with the IATA and ICAO codes, and stores it only if the map returns non-null. All of this goes through the import kd.e_2 and single-letter calls such as marker.b(), it.d(latLng), it.e(rotation), map.a(markerOptions), marker.c(...) and marker.f(hex). The logic is fine; the names are what make it unreadable. I want a one-to-one mapping onto MarkerOptions with position, rotation, anchor, infoWindowAnchor and title, map.addMarker, and marker.remove, position, rotation, setIcon and tag, and no reshuffling of control flow.

The null check after addMarker has to stay, because a null result is what lets the hex be tried again on the next run. The icon is read as the property fragment.markerIcon instead of markerIcon(), so the fragment probably exposes it that way and still needs a look. Other callers of the old names elsewhere also need checking. A test should confirm that stale hexes leave both maps and that their markers are removed. It should also check that existing markers are repositioned rather than recreated, that new markers carry the hex as their tag, and that a null addMarker result stores nothing.